The ad request type that every ad adapter receives is named `jbdhmllkgw5`. That name says nothing about what the object holds, so the splash, reward-video, full-screen and feed adapters are hard to read and review. The type should carry a descriptive name that matches its role, and behaviour should not change.

Every ad adapter takes the same first constructor argument, a `jbdhmllkgw5` from `androidx.concurrent.futures`. This includes `SplashAdAdapter`, `SplashAdView`, `SplashAd`, the reward-video handlers, `FullScreenVideoAdapter` and `TtFeedAdPresenter`. Each adapter passes the argument on to `AdTracker`, which keeps it in its public `adInfo` field. The adapters also pass it to `kden3.create`. `FullScreenVideoAdapter` reads `getRewardAmount()` from it, so it is clearly the request that describes what to load. I'm renaming the class to `AdLoadRequest` because it is the shared type behind the whole ad layer. Wrapping it or adding an alias would leave the unclear name in place.

This is a pure type rename. Parameter names stay as they are, even odd ones like `activity` or `lifeOwner`, to keep the change mechanical. `ChannelAdapterFactory.create`, the field in `AdTracker` and the local in `FullScreenVideoAdapter` all need updating. The class definition itself needs renaming too, and probably `kden3.create` if its signature names the type. The other files that reference it still need a look. A full compile is the main check, and runtime behaviour should stay identical.